The full-screen wallpaper screen doesn't behave like a normal fragment. Its lifecycle, menu and state-saving callbacks use short, unclear method names instead of the standard fragment callbacks, so the framework may never reach them. The same goes for its calls into analytics, the snackbar notice and crash reporting. The screen should hook into the regular fragment lifecycle and options menu, report its screen view, show the "Wallpaper Saved To" notice, log failures, and restore the toolbar and status bar on exit. It should do this through the libraries' normal public calls, so it works and can be maintained.

Right now WallpaperFullFragment extends the support Fragment, but every override uses a short name: c(), a(Bundle), a(), a(Activity), a(LayoutInflater, ...), c(Bundle), d(Bundle), a(Menu), a(MenuItem) and o(). Inside them it reaches state through fields and helpers like D, r, C and f(), and calls k() and j() during creation. It is unclear what these resolve to. Against the support library's Fragment API, they probably neither override anything nor get called. That means the attach, create, start and pause steps, the view inflation, the argument read, the options menu and the saved state are all at risk. The fix is to use the real callback names: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onPause and onDetach. Inside them I also use the real accessors: getActivity(), getArguments(), getResources(), getString() and getFragmentManager().

The two calls in create map to setHasOptionsMenu(true) and setRetainInstance(true). Without the first, the options menu callback would never fire at all. The menu override also needs the two-argument signature, onCreateOptionsMenu(Menu, MenuInflater), so I import MenuInflater. The body still clears the menu and adds the three items. onOptionsItemSelected keeps matching on titles such as "Save", and falls through to super.onOptionsItemSelected for anything else.

The library calls get the same treatment. The screen-view hit becomes MapBuilder.createAppView().set("&cd", "wallpaperfull").build(), sent through the tracker's send(). The save notice becomes a Snackbar built with Snackbar.with(getActivity()), set to SnackbarType.MULTI_LINE, given the same "Wallpaper Saved To, …!" text, and shown via SnackbarManager.show. Both catch blocks report through Crashlytics.logException. I could leave the unclear dialog, downloader and tint-manager classes (com.a.a.g, com.g.a.b.d.a, com.h.a.a) alone and only swap what they are handed. Their constructor arguments do need to become getActivity(). The flag setter moves to ThemeFlags.setWallpaperActive, which is clearer about what the flag means. That rename has to land in the ThemeFlags class too, and every other caller needs a look.

Some things have to stay exactly as they are. The argument read keeps its null guard on getArguments() and still uses the "wallpaper_fragment_data" key. Saved state still writes both the wallpaper and the full bitmap; the bitmap can make the Bundle large, but that is not what this task is about. The connectivity check now passes getActivity(). When offline, it still only shows the dialog and starts no load. The Exit path pops the back stack through getFragmentManager().popBackStack(), then resets the toolbar title and colour. It resets the status bar colour only on API 19 or 21, invalidates the menu, and clears the flag.

NoInternetApplyCallback repeats those Exit steps, and a comment asks to keep the two in step. So it also needs getFragmentManager(), getResources(), getActivity(), the MapBuilder event call and the renamed flag setter. The other fragments that share these patterns, IconsFragment and WallpaperListFragment, get the same treatment so the project builds consistently. Any other files still using ThemeFlags' old setter need checking.

A test should pin down a few behaviours. When the fragment is shown with arguments, the options menu holds exactly the three items. Save writes the file and shows the multi-line snackbar. Exit pops the back stack and clears the wallpaper-active flag. With no connection, the dialog appears, and its positive button restores the same toolbar state that Exit does. Rotating the screen should bring back the wallpaper from saved state. Finally, onStart should send one app-view hit with "&cd" set to "wallpaperfull".